The chapter 9 quiz never picks the last question in the library when it draws random questions. The current index calculation also looks like it can yield -1 for very small random values. Every question should be equally likely to appear. Separately, each connectivity check leaves behind a background thread that is never stopped, so repeated checks keep piling up idle threads for the app's lifetime.

The random pick computes num as the cast of Math.random() times ch1.getQlib_size() minus 1. Because the subtraction happens after the multiplication, the product lies in [-1, size - 1). Truncation toward zero means values in (-1, 1) all become 0, so -1 is probably never produced in practice. The top index, size - 1, is unreachable, though, and the existing comment even says so ("0 to size minus 2"). The fix is to drop the "- 1" so the range becomes [0, size), which gives 0 through size - 1 after the cast. I'll also correct the comment. The duplicate-tracking loop stays as it is. A test should check that, with a mocked or seeded random source, every index including size - 1 can appear and none falls outside the range.

In internetConnectionAvailable, a fresh single-thread executor is created inline and never shut down. Its worker thread outlives the call, so every check leaks one. I'll keep the executor in a local variable and call shutdown() in a finally block, so it runs whether future.get returns, times out, is interrupted, or fails. I use shutdown rather than shutdownNow, so a lookup that is still running can finish and then the thread exits. Interrupting it is unnecessary because the timeout already decides the result.